When the app decides to ask for a Play Store review, it currently jumps straight into Google's in-app review flow, skipping the app's own thumbs-up/thumbs-down feedback prompt. That prompt should appear first, so unhappy users can send feedback instead of leaving a rating. It must also never show twice at once, whether the trigger fires again or the screen is recreated.

Today every non-startup `BaseFragmentActivity` subscribes to `playStoreReviewController.show()` in its resume path. It flattens the inner stream, moves to the main scheduler, disposes at ON_PAUSE, and calls `reviewFlow.launch(this)` on each emission. The controller's output is therefore a stream of review flows, and the activity hands the user directly to the Play review UI. `PlayStoreReviewDialogFragment` already holds the whole pre-prompt, with thumbs up and down, the email-feedback route and analytics. Since that dialog decides what happens next, the activity only needs to put it on screen when the controller emits. The emission probably no longer carries a flow to launch, so the `flatMap` goes, and the controller's return type probably needs adjusting to match.

Showing a fresh dialog on every emission could stack copies, and so could a rotation, after which the fragment manager restores the dialog on its own. So I look the dialog up by `PlayStoreReviewDialogFragment.TAG` first, create one only if none exists, and call `show` only when it is not already added. The ON_PAUSE disposal stays, so nothing is shown on a paused activity. Tests should check three things: one emission adds exactly one dialog; a second emission while it is attached adds nothing; and `BaseStartupActivity` never shows it.